MarketFragment registers itself with the EventBus when its activity is created, but nothing ever unregisters it. The bus keeps a reference to a fragment whose view is gone, which risks leaks and delivering events to a dead view. Registration should end with the fragment's view lifecycle.

Right now onActivityCreated calls EventBus.getDefault().register(this), and the comment there admits that nothing unregisters it. The fragment also has an empty event handler that exists only so register(this) accepts it. Because the registration is never undone, the bus holds onto the fragment after its view is torn down. If the fragment comes back from the back stack, onActivityCreated runs again and registers a second time. That probably throws, or at least relies on the earlier registration still being there.

I'll override onDestroyView and unregister there, before calling super, and update the comment to match. onDestroyView is the right counterpart to onActivityCreated: both belong to the view lifecycle, so each register gets exactly one unregister, including when the view is rebuilt from the back stack. Unregistering in onDestroy would leave the gap open while the view is destroyed but the fragment is kept. I should also check that onStart does not register too. A test should cover this: create the view, destroy it, recreate it, and confirm there is no double-registration error and no events reach the fragment after its view is destroyed.